The record adapters still fetch their context through the old `App.getApp()` accessor when they set row labels, build the cash suffix and open the database for deletes. The app's application class is now `MainApplication`, and its `getInstance()` should be the single accessor everywhere. The reimburse record list should label rows, format cash and delete records exactly as before, only through `MainApplication`.

`ReimburseRecordAdapter.bindItem` calls `art.App.getApp()` in several places. It uses it to resolve the four label strings and the suffix appended directly after `reimburseCash`. It also uses it to get the `XHSBDatabase` instance whose `reimburseRecordDao()` handles the delete button. The sibling adapters (outage, work, trip, leave, day report) and the `AppUtils`/`AppResources` helpers are all moving to `MainApplication`. So this adapter has to move too, or it will keep depending on the old accessor. That accessor is probably going away or becoming a thin wrapper. I could route through `AppUtils.getString` instead, but the neighboring adapters call `MainApplication.getInstance()` directly. I'll match them and keep the fully qualified `art.` form the file already uses, so there's no import to touch.

Behaviour should not change. The same resource IDs are looked up, the cash suffix is still concatenated with no space, and the delete still happens only when a listener is set. What I need to confirm is that `MainApplication.getInstance()` is a valid Context any time binding or a delete tap can happen. It should be set in the application's onCreate. I also need to grep for remaining `App.getApp()` uses in files I haven't touched. A test can bind an item and assert the four labels and the third value string. It can also tap delete with a listener set and check that the record is removed through the DAO.